The favourites test has one helper, opensItem, that does two jobs. It selects a tab and waits for that tab's single row. Then it either taps the row or clicks a child view of it, picked by passing a view id where 0 means "the row itself". That integer flag is easy to misread. It also forces the book-button test to pass an empty text it never checks. The test code should read as what it does: tapping a row opens the item and shows its text, and clicking the experience row's book button starts time selection and keeps the item.

Today opensItem in the favourites test takes a favourites screen, a tab index, a child view id, the screen class expected to open, and a text. It sets the ViewPager to the tab. It finds the fragment by its "android:switcher:" tag and waits until rc_collection has exactly one child. If child is 0 it taps the row, and otherwise it clicks row.findViewById(child). Then it waits for the started screen and checks that the screen shows the text. Every call in eachTabListsItsFavouriteAndTheRowOpensIt passes 0. The only non-zero caller is experienceBookButtonKeepsItsItem, which passes R.id.bt_sure together with an empty string, because it only cares that SelectTimeActivity starts and that the preferences hold the item.

The trouble is that one helper serves two different checks, and a magic 0 picks between them. Readers have to know that 0 is not a valid view id for this purpose. The book-button test also waits on shows(…, "") for no reason. I would rather split the finding of the row from what is done to it.

I plan to pull the tab-selection and wait logic into a row(favourites, tab) helper that returns the single row view. opensItem keeps its job of tapping the row, waiting for the started screen and waiting until it shows the text. It drops the child parameter. The book-button test then calls click(row(favourites, 0).findViewById(R.id.bt_sure)) and started(favourites, SelectTimeActivity.class) directly. After that it asserts experienceId "2" and experience_title "固定翼海岸飞行" as before.

I considered keeping the flag and giving it a named constant, or adding an overload. Both still fold two actions into one method. A row accessor that other tests in this class can reuse is simpler. The tap-versus-click difference then shows at the call site, which is where it matters. The return values used in the first test stay the same: the TrainDetailsActivity and ActionActivity results go through pageOf, and the NewsDetailActivity result has its WebView URL checked.

Behaviour should not change. row still waits for exactly one child before returning list.getChildAt(0), so the click on bt_sure still happens only once the row exists. started is still asserted for the expected class. The book-button test no longer waits for an empty text. That wait was vacuous anyway, so nothing real is lost. The imports of Activity and View in this file stay in use, because opensItem is still generic over Activity and row returns a View. I need to confirm that click, tap, started and waitFor are still reachable from the MeTest base. The tests should go on pinning that each of the six tabs opens the right screen with its title or page address, and that the book button carries the experience id and title into preferences.